A user who logs in with valid credentials but has no roles gets back a NotEnroled status that still carries an auth token and a refresh token. Only users who are actually let in should receive tokens. The login test should check that non-enrolled users get none.

Today initUserContext in FlexessServiceImpl generates both tokens before it checks enrolment. It then returns them in every AuthData, including the NotEnroled and NotAuthorized cases. So a user without roles, or one who fails the application/login check, still holds usable tokens, even though the user context has been cleared. I want to generate the tokens only on the Authenticated path and pass null for both in the other two returns. That is better than clearing them afterwards or filtering them out in the client, because no token exists that could leak.

In the login test the plain user logs in without the default role. I'll extend that step to assert that authTocken and refreshTocken are absent from the JSON. This probably relies on nulls being left out when the response is serialized, which still needs a look. The spelling of those field names is unclear, but it must match what AuthData emits. The NotAuthorized path would deserve a similar check if a fixture for it exists.